MultiActionLambda still handles kind 6, which forwards each collected value to a SendTarget's send, and it still has the one-argument SendTarget constructor. That work is kotlinx.coroutines' SendingCollector, not app logic. It should be treated like the other library kinds: kept out of the app's lambda and recorded with them as excluded from the build.

Today MultiActionLambda's emit has a branch for kind 6 that casts target to SendTarget and calls send(value). It also has a secondary constructor, documented as shorthand for kind 6, that takes a SendTarget and delegates with kind 6. This matches kotlinx.coroutines' SendingCollector, which sends each value to a channel. The other library kinds (0, 5 and 8) already live in MultiActionLambdaLibraryKinds, whose header says they stay out of the build and are listed in left-out.txt. Kind 6 is the odd one out.

I'll move the branch and the constructor together into MultiActionLambdaLibraryKinds, keeping the same cast and send. I'll also extend the header comment so it names kind 6 and its one-argument constructor. Deleting the branch outright would lose the record of what the kind did, and moving only the branch would leave a constructor that produces a kind the app class no longer handles.

Callers of MultiActionLambda(SendTarget) probably need a look, because that constructor disappears from the app class. left-out.txt probably needs an entry as well. A test should check that MultiActionLambda no longer has a kind 6 path, and that kind 7 after it still behaves as before.